The switch statements in CityScreen, covering the search result text, the city stats panel and the key handlers for the map, attack confirm, city menu and task list, tag every case label with a trailing comment that repeats its number as an escaped character literal, such as '\021' or '\f'. These comments carry no meaning, and they make the key-code cases harder to read and to diff. Please remove them so each case shows only its integer value. Behaviour, fall-through grouping and the explanatory comments already in these blocks must stay exactly as they are.

Every switch in this class puts a trailing comment on each case label that repeats the integer as a Java char literal. So "case 17" carries '\021', "case 12" carries '\f', "case 9" carries '\t', and "case 0" carries '\0'. Some switches select on a plain index, such as the search outcome in the result text or the row index i in the stats panel. The others select on a key code. In neither kind is the value a character, so the comments give no information. Worse, a reader might take '\t' or '\n' to mean that these keys are tab or newline, which nothing here supports. Why they were added is unclear. They are clutter.

The fix is to strip the comment from each case label and change nothing else. I could instead replace the numbers with named key constants, since the same groups keep recurring: 0/9/17 (with 18 in one handler) for confirm, 18 for back, 1/6 and 2/12 for up and down, 3/8 and 4/10 for left and right. But that needs new constants, and it means checking how GameCanvas or wherever the keys come from defines them. That is a bigger change with more risk, and this task is only about readability. It can come later. The long lists of do-nothing cases that fall through to default, such as 3, 4, 5, 7, 8, 10 and so on, are also redundant next to default. I'll keep them for now so the edit stays strictly about comments and every switch keeps the same visible layout.

Grouping and order have to survive exactly. Several handlers stack labels to share one body: "case 17, case 0, case 9" for confirm; 1 with 6 and 2 with 12 for the cursor; 3 with 8 and 4 with 10 in the direction handler. The do-nothing groups end in "default: break" or "default: return". I only touch the text after the colon on each label, so the fall-through structure and the break and return statements stay as they are. The comments that explain logic must stay too. Those are the one above the direction keys about forward and backward steps, the note in the attack confirm about matching paintAttackPanel and the requestedScreen 27 hand-off, the one on the level-gap colour in the stats panel, and the one about menuCursor wrapping at both ends of menuItems.

In the first switch, default comes first and returns at once, before cases 2, 0 and 1. Java allows this and it doesn't change dispatch, so I leave the order alone. The Chinese string literals there are written as \u escapes. I don't touch them, because changing the escapes could alter the encoding of what gets drawn.

Nothing outside this class should depend on source comments, so no other file needs editing. I'll scan the whole file for any other case label still carrying a char-literal comment, so the cleanup is consistent rather than partial.

For verification, the class must compile and behave identically. Compiling before and after should produce equivalent code, since only comments change. A simple check should confirm that no pattern like "case N: //" with a quoted char remains. If there are tests around key handling, they should pin down that confirm, back and the direction keys still reach the same branches. For example, key 18 in the attack confirm closes both panelOpen and attackConfirmOpen, and keys 2 and 12 advance menuCursor and wrap it to 0 past the last menu item.